The event detail tests wait on the event's visit counter before they tap the apply button. That counter says nothing about whether the screen has actually shown the event. The tests should wait until the detail screen visibly shows the event before applying, so they check what the user sees and stop depending on a server-side side effect.

Right now the wait before tapping btn_apply in NewCEventDetailActivity checks two things: event.visitCnt > 0 and the button being shown. The visit count probably goes up when the fake server handles the detail request. That proves the request arrived. It does not prove the activity parsed the response and bound it to its views. So the test can tap the button while the screen still has nothing loaded, or it can couple to how the backend counts visits. A better signal is something the user would see: the event's title appearing somewhere in the decor view. BbsTestSupport.shows should cover that, though I still need to confirm it walks the view tree and matches visible text.

The same wait appears twice in EventTest and once in this region test, and all three should change the same way so they stay consistent. The button-visibility check stays. One edge case: the title must be distinctive, because if the layout or some placeholder already contains that text, the wait would pass before the data loads.